The email verification repository and the whitelist executor no longer compile against the current OpMpPackage and request APIs. Kotlin can't settle the package's type arguments at the construction sites. The request's package builder also can't be set the way the Flow path does it today. I want these callers building again with no change in behaviour. The tagging interceptor must still be attached on both the Flow and the listener paths, and mocks must still be registered before packing. Without a fix, nothing that depends on these modules builds.

Today each call site writes OpMpPackage(request, resultClass, taskClass) and lets Kotlin infer the request and result type parameters. The builder returns an OpMpExecutor<MpRequestInfo, RESULT> and attaches an OpMpInterceptor<MpRequestInfo, RESULT>, so the package has to be typed with MpRequestInfo as its request parameter. That probably fails when the type parameters are invariant and inference settles on the concrete request class, such as EmailStateRequest, or fails to settle at all. The whitelist executor has the same construction pattern, so it fails the same way. The Flow path in queryEmailVerificationState calls request.setPackageBuilder with a lambda. That setter form no longer resolves, which suggests packageBuilder is now a Kotlin property of function type.

The least invasive fix is to spell out the type arguments at every construction, for example OpMpPackage<MpRequestInfo, EmailStateResult>. That pins the request side to MpRequestInfo and keeps the existing return types and interceptor signatures. I'd rather do that than loosen the repository's signatures or retype the requests, which would spread into callers. For the builder, I assign request.packageBuilder directly. The lambda's parameter is probably typed more loosely than the concrete package, so I cast it to OpMpPackage<MpRequestInfo, EmailStateResult> before calling addInterceptor. The cast is unchecked, but the object passed in should be the package built for this request. I still need to confirm that against the library, because a different runtime type would fail only when the builder runs.

Other callers that construct OpMpPackage or set a package builder probably need the same treatment, and I need to search the project for them. A test should pin down that EmailStateTaggingInterceptor still runs on both the Flow path and the listener path. It should also check that mocks added through mock.addMock still take effect before OpMpExpress.pack. Finally, the whitelist executor's cache configuration should still apply when useCache is set.